The test helpers for starting screens, opening the next started screen, handing results back, reading list rows and texts, and clicking in dialogs are copied into each part's support class. TeamSupport and WorkSupport each carry the same start, next and returnResult code, and probably others do too. Every fix has to be made in several places, and the copies can drift apart. These screen, list and dialog helpers should live in one shared place that every part's tests use. The per-part support classes should keep only what is truly theirs: signing in a user and waiting for that part's server answers.

Today TeamSupport holds start, next, returnResult, rows, rowTexts, clickRow, withText, dialog, clickInDialog, text and settle, next to signIn and answered. WorkSupport repeats start, next and returnResult almost line for line. The Robolectric logic is the same in both: build the activity with the caller's intent, read getNextStartedActivity and check its class name, then feed receiveResult and idle the main looper. Only the part-specific pieces differ. For the team part that is the TeamEndpoints counters and the member sign-in. For the work part it is WorkEndpoints and the store-owner sign-in.

The cause is simply that each part grew its own helper class and copied what it needed. Screens already exists as the shared place for visible texts, toasts and waitFor. So I am moving the screen, list and dialog helpers there rather than creating another shared class. Screens gains start (with and without an intent), next, returnResult, rows, rowTexts, clickRow, text, withText, dialog, clickInDialog and settle. The answered pattern is the same in both parts, with a counter read before the action, a wait until the counter rises, and then a settle. The only thing that differs is which endpoint counter is read. So Screens gets a version of answered that takes that counter as a ToIntFunction over the path. TeamSupport.answered then becomes a one-line call that passes TeamEndpoints::answered. The session setup duplicated in both signIn methods goes to AccountSupport.signIn. TeamSupport.signIn calls it with the user, and WorkSupport.signInOwner passes it the user that addStore creates.

I considered having TeamSupport and WorkSupport keep thin forwarding wrappers so call sites stay untouched. That would keep two names for the same thing and invite new copies. It is cleaner to update the callers to Screens directly and leave TeamSupport with signIn, answered, answeredTimes, whole-list and date helpers. This test class is one such caller. addScreen, bankAndCode and both tests switch their screen, row, dialog and text calls to Screens. They keep TeamSupport.signIn, answered and answeredTimes, because those are tied to TeamEndpoints. The other test classes that used TeamSupport or WorkSupport helpers need the same sweep. I still need to check each of them.

One edge to watch is that visibleTexts now passes an extra flag into collect. That is probably so text views hidden from the screen can still be collected for row texts or dialog lookups. I must make sure the visible-only behaviour of visibleTexts stays exactly as before. Merging rowTexts from TeamSupport with any similar helper elsewhere could otherwise change which texts tests see. The row helper also depends on BaseQuickAdapter, so Screens now takes that import. Since Screens is shared by every part, that is worth a look in case some part's lists use a different adapter.

Settle has to keep doing what it did in TeamSupport, which is idling the main looper after network threads post back. Otherwise the waits inside answered and bankAndCode would race.

No behaviour of the app changes, so the tests themselves are the check. This class should still pass its whole flow unchanged in meaning. That flow adds a card with the SMS code, sees two rows and the expected row texts, and unbinds the card back to one row. It also keeps checking that a second identical card is refused. The work part's tests should pass the same way after switching to Screens.